Opening FacadeActivity in edit mode to change an already-submitted store application crashes. The prefill tries to show the saved third storefront photo, business licence, ID card and bank card images and the account-holder name and bank, and it hits views that were never bound. Editing should open with all saved data shown.

In onCreate, FacadeActivity binds only mentou_yi and mentou_er among the image views, along with tijiao, dianpudizhi and a few other fields. mentou_san, yingye_yi, shenfen_yi, shenfen_er, yinhang_yi, yinhang_er, dianpukaihu_xingming and dianpukaihu_yinhang are declared as fields but never looked up, so they stay null. In edit mode, the prefill path loads the saved images and text into them, and that probably throws a NullPointerException on the first one it touches. The fix is to bind them next to the existing mentou lookups with their layout ids (tj_mentou_zhaopian_san, tj_yingye_yi, tj_shenfen_yi/er, tj_yinhang_yi/er, tj_kaihu_xingming, tj_kaihu_yinhang). Adding null guards in the prefill would only hide the missing bindings and leave the fields blank.

I still need to check that each of these ids exists in this activity's layout, or findViewById will still return null. I also need to check whether click handlers for picking the new images are already set somewhere else. Tijiao_er_Activity has the same kind of gap, including a listener missing on xiugai, and gets the same treatment. A test should open edit mode with saved data and confirm every image and both text fields are filled without a crash.